The Chirp ice fishing promotion screen no longer builds against the current shape of its view actions, which are now exposed as shared singleton instances rather than bare objects. Resume, close and continue must still reach the view model exactly as before.

Right now the fragment passes ViewAction.ViewResumed, ViewAction.CloseClicked and ViewAction.ContinueClicked straight into viewModel.handleAction. Those are probably no longer usable as values, because each action now seems to be a class that exposes one shared instance. A bare reference then names the type, not a value, so these calls fail. I'll pass each action's shared instance instead. I could build a fresh action at each call site, but the view model probably matches or compares actions. Passing the same instance every time keeps that matching exactly as it is today.

The launchWhenResumed block still sends the resume action only once, when the lifecycle first reaches RESUMED, and the listeners stay the same. ChirpFwPromotionFragment needs the same change for its dispatch calls. A test should check two things: resume sends one ViewResumed, and each button sends its own action to handleAction.